Aborting a workflow fails with a NullPointerException when the workflow has no associated tracker. The abort should still go through and return its normal result. The attachment check and the end-date stamping should simply not happen when no tracker exists.

Right now AbortWorkflow gets a tracker from D2cWorkflowTracker.getTrackerForWorkflow(workflow). It then calls tracker.getAttachmentMasterIds(workItem) without checking for null. After the abort it calls tracker.setTime("end_date", ...) and tracker.save(), also without a check. The lookup can probably return null for workflows that were never tracked, so both places throw. The first one throws before the abort is even attempted.

I'll guard each use separately rather than returning early when tracker is null. An early return would skip the abort itself, and that still has to run. When there is no tracker, masterIds becomes null, which the existing "masterIds != null && size > 0" check already handles, so result stays as it would be with no attachments. The end-date update and its debug log go inside a null check. Tests should cover two cases. With a null tracker, the abort completes without an exception and returns the no-attachment result. With a real tracker, end_date is still set and saved after a successful abort.